The shared core helpers for logging, app/network utilities and the game configuration currently carry unclear, numbered names, and one dialog factory has a numbered suffix too. Every caller, including the countdown timer, has to use these names, so it is hard to tell what each holds or where to look. I want them to have descriptive names used consistently across the SDK, so the code reads clearly. Behaviour must stay exactly the same.

The countdown timer loop calls `Logger2.info` when a beat fires, when the pop-config moment equals the remaining time, and when the count reaches zero with a code other than 200. It calls `Logger2.debug` on every tick and checks connectivity through `AppHelper2.hasActiveNetwork(SdkConfig3.context)`, which triggers `prefetch` and stops the loop when the network is down. None of this logic is wrong. The problem is the names: `Logger2`, `AppHelper2`, `SdkConfig3` and `SdkConfig2` say nothing about what they hold. So I am moving the core classes to `Logger`, `AppHelper`, `GameInfo` and `GameInitInfo`, and `AntiTipDialog.newInstance3` to `newInstance`. I could keep the old names and add aliases, but that leaves two names for the same thing, so a single consistent rename is cleaner.

In this file only the call targets change. The conditions, the `finished` and `running` updates and the message texts stay the same. The two-argument `info("fcm", ...)` and `debug("m3839", ...)` overloads must still exist on the renamed logger. Whether this file needs import edits still needs a look. Every other caller must move over too: FcmController, PlayTimer, AuthorizeFragment, AuthWebDialog, and probably more. The test is mostly that it compiles with no leftover old references. A timer test should still show the same beats at multiples of the interval, the same stop when the count reaches zero and code is not 200, and `prefetch` firing when there is no network.